The comments in IndexedCallback, and in many other files across the project, begin with short opaque tags such as "h25h:", "k9a", "h13f" and "h14c". These tags mean nothing to a reader and leave the explanations cluttered. The tags should be dropped everywhere, so that each comment reads as a plain description of the click kind or behaviour it documents, with its wording otherwise kept intact.

Right now IndexedCallback carries four such markers. One is in the class doc ("h25h:" before the kind 6 note). One is on the single-argument constructor ("k9a (ComposeContentLambda4 kind 21…)"). One is on the four-argument constructor ("h13f (GoodsSpecContent's cover tile, kind 14)"). The last is on the kind 14 branch in the invoke logic ("h14c:"). These prefixes carry no meaning for anyone reading the code, and the real information sits in the text after them. The same prefixes appear in VisibilityViewModel, SuiteUiState, TripleAction, SingleArgAction, SpecDefaults, GalleryContent, BlockUserRepository, TripleArgCallback, SuspendLambda2 and others. I'll clean those up the same way so none survive.

I'm choosing to strip the tag and keep the sentence rather than rewrite the comments. That way the substance is preserved exactly. Where the tag wrapped a parenthetical, as in "k9a (…): kind 8", I'll unwrap it into a plain clause. Where a tag started a sentence mid-comment, the next word needs a capital letter or a sensible join. No code changes: the constructors, the kind 6 delegation to TaskRunner, and the kind 14 gallery path stay as they are. There is nothing for a test to cover beyond the project still compiling. A search for the tag pattern should come back empty afterwards.